The second parameter of `Util.setCustomProps` is named `obj`. That says nothing about its role, while the log messages already call it a "value". Rename it so the signature reads as a key/value pair and matches the messages. Behavior must not change.

Today `setCustomProps(String key, Object obj)` logs and returns early when the key is null or empty (per `Util.isNull`) or when `obj` is null. A String value goes into `customProps` only if it is non-empty. Anything else is stored as-is. The logic is fine. The only problem is the name `obj`: the method stores a key/value pair, and both log lines say "key or value". Renaming the parameter to `value` makes the signature say what it does. I'm not renaming the method or changing the type to a generic, because either would affect callers.

This is a local rename inside one method. Java call sites don't depend on parameter names, so no callers need to change. Javadoc that refers to `obj`, if there is any, would still need a look. The null checks, the empty-String rejection and the log text stay as they are. Existing tests for null keys, empty strings and non-String values should pass unchanged, and no new test is needed.